Two problems in the scene mode screen. Picking a new scene image can crash, or draw a recycled bitmap, because the old thumbnail may still be displayed when it is freed. Sending a scene when no LED connection can be made leaves the progress indicator showing forever. Both flows should end cleanly: no crash, and the progress dismissed on failure.

When a new image arrives, the slot's imageView gets scaleBitmap(bitmap), and the previous slot.thumbnail is recycled before the new bitmap is stored. I think scaleBitmap goes through createBitmap, which returns its source unchanged when no scaling is needed. In that case the ring preview can probably still be holding the very bitmap that gets recycled. Making the recycle conditional on identity would be fragile, because I can't be sure every holder is known. So I drop the explicit recycle and let GC reclaim the old thumbnail. That costs some memory, but it removes the crash. I'll update the comment to say why.

In the send path, when no LedCommandClient can be built, the Observable's emitter is never signalled, so neither the success nor the error callback runs and the progress stays up. Calling o.onError in the else branch routes it into the error subscriber. That subscriber hides the progress, which I should confirm. A test should cover a missing connection and check that the progress is dismissed.